The Facebook account-linking screen still fetches its host activity with getLifecycleActivity(), and its sibling AssociateAfterQuestionFragment does the same. This no longer suits the fragment base class we build against, and it stands in the way of the wider cleanup under way. The screen should keep working exactly as it does now. That means dependency injection, the "facebookLink" tracking, the progress dialog when the user proceeds, and the error dialog when the link request fails. All of it should get the activity the standard Fragment way.

In onCreate, AssociateFragment checks that getLifecycleActivity() is non-null. It casts the result to BaseActivity and injects itself only if getComponent() is non-null, then passes the same activity to Watson.track. onAssociateProceed casts it unguarded to show the progress dialog. The failure callback of the add-account request checks for null before it dismisses the progress dialog and shows the simple error dialog. The GA and Watson error tracking run after that check either way. The accessor appears to be a Lifecycle-flavoured alias for the host activity. I want these fragments on the plain getActivity() that Fragment provides, which probably returns the same object. The surrounding work also reaches into other classes and turns field reads such as isMobileMode and isPortraitMode into method calls, so this looks like part of aligning with the current base classes.

The simplest and lowest-risk change is to swap the accessor one for one and keep every null check and cast where it is. I could cache the activity in a field or add a helper that returns BaseActivity. That would change when the reference is taken, though, and the failure callback can arrive after detachment, so a cached reference could go stale. Calling getActivity() at each use keeps the current behaviour.

AssociateAfterQuestionFragment needs the same treatment in onCreate, in the forgot-password intent, in its proceed path, in its failure callback and in the Toast inside checkData. Once that is done, the rest of the project still needs a look for other callers of getLifecycleActivity(). A test should check that injection still happens when a BaseActivity with a component hosts the fragment. It should also check that a failure callback with no attached activity skips the dialog calls.